The intensity slider used by the filters sheet sits in a separate helper file built on its own in-house wrappers (its own composer context, one-argument function type, value span, float holder, colour animation and string lookup). Nothing else in the sheet's UI code uses those types, so the slider does not fit with the other composables, and the filter panel cannot use it the way it uses its other UI helpers. Please move it into the shared UI helpers, written against the standard Compose runtime types. It should look and behave as it does today: range 0..100, animated track colours and the "intensity" label.

IntensitySlider currently lives in another file and talks to ComposeContextImpl, OneArgFunction, ValueSpan, MutableFloatHolder, ColorAnimations and StringResources.get. Its logic is simple. It remembers a step count from the bounds 0 and 100, which comes to 100. It remembers a minimum gap of 3 × trackWidth / steps, so a 300 track gives 9. It remembers a thumb offset of trackWidth × value / steps that is rebuilt whenever the value bit in $dirty marks it changed, so 300 and 40 give 120. It animates background and foreground track colours from ColorPalette depending on enabled, builds a GradientSpec drawn behind the slider, wraps the callback in a remembered lambda, and hands everything to SliderFactory.slider.

The aim is a placement and API change, not a behaviour change. The slider should sit in UiHelpersKt beside the other composables and use Composer, Function1, ClosedFloatingPointRange from RangesKt.rangeTo, MathKt.roundToInt, PrimitiveSnapshotStateKt.mutableFloatStateOf, DrawModifierKt.drawBehind and StringResources_androidKt.stringResource. I keep the same group key, -41648413, and the same $dirty layout: value uses 4/2, enabled uses 32/16 and the callback uses 2048/1024. I also keep the skip mask 1171 against 1170, so skipping works as before. One detail to get right is shouldExecute. The old helper took the flag bit first. The real Composer signature takes the "parameters changed" boolean first and the flags second, so I swap the order rather than copy it. For colours I go through the ComposeJava.animateColor and colorValue helpers instead of calling the animation API with its long default mask, which keeps this file readable.

I could have kept the wrapper types and only moved the function. But then UiHelpersKt would depend on a parallel abstraction layer that exists only for this slider, and the filter panel, which already works with a plain Composer, would have to cross between the two worlds. Writing it directly against Compose is smaller and matches the neighbouring code.

There are a few edge cases. The step count and minimum gap are remembered with no key, so they are computed once per slot, as the doc comment says. trackWidth does not feed $dirty at all, so a later trackWidth change alone does not refresh minGap or the offset. The offset is only recomputed when value is flagged as changed. I keep that exactly as the current version has it, because changing it is outside this move. For the callback wrapper, I rebuild the lambda only when ($dirty & 7168) == 2048. The slider flags shift $dirty left by 6, so value's bits land in the 896 mask and enabled's bits in 7168. They are combined with the constant 196608, and the default mask is 16. These must match SliderFactory.slider's parameter order, which I should confirm.

Other work follows from the move. The old definition has to go from its file so there are not two IntensitySlider functions, and its callers, probably the new filterPanel in AppHelpers, need to resolve to this one. The new imports cover ranges, math, Function1, drawBehind, State, the snapshot-state factory and MutableFloatState. ScopeUpdateScope, RecomposeScopeImplKt, ColorPalette, GradientSpec, SliderFactory, ComposeJava and R$string may already be imported here, but that still needs a look. The restart scope lambda re-invokes IntensitySlider with updateChangedFlags($changed | 1).

A test should pin down a few things. The minimum gap for a 300 track should be 9, and the initial offset for value 40 on a 300 track should be 120. The offset should update when value changes between compositions. The callback passed to the slider should forward each new value to onValueChanged, and the wrapper should be replaced when a new callback instance arrives. Toggling enabled should switch between the active and inactive palette colours.